Loading my blog list can crash or make the list misbehave, because the background request mutates the adapter's backing list off the main thread. A related problem: when I add a comment to a blog that had no comments yet, the comment shows briefly but is not kept on that blog. Please make list refreshes thread-correct and keep first comments attached to their blog.

Right now the request callback, which runs off the UI thread, calls blogListDatas.clear(), parses the JSON with jsonToObject4BlogList, addAll()s the result, and then sends an empty REQUEST_CODE_SUCCESS message to mHandler. blogListDatas backs myBlogAdapter, so changing it from a worker thread while the ListView may be reading it can trigger the adapter-changed-without-notify exception or inconsistent rows. My fix keeps the existing comment's intent (a parse failure leaves the list empty, not stale): the clear plus notifyDataSetChanged is posted to mHandler before parsing. The parsed list then travels as msg.obj through obtainMessage, and handleMessage appends it before showing the ListView. Messages on one handler run in order, so the clear always happens before the append. handleMessage needs a null check on obj and an unchecked cast to ArrayList<BlogInfo>. If mHandler is null, nothing gets touched, which is acceptable.

Separately, in the comment-adding path, when getDiscussInfos() returns null a fresh ArrayList is created and the comment added to it, but that list is never stored back, so the comment is lost. I attach it via setDiscussInfos. Tests should confirm blogListDatas is only modified on the main thread, that a failed parse yields an empty list, and that a first comment persists on the BlogInfo.